The parking order detail screen observes its order detail as a generic `HttpCallback`, not as the parking pay order model the API returns. The screen and its view model should agree on the real detail type. That way the observer's callbacks are typed correctly and consistent with the other parking and bill screens.

Right now `ParkingOrderDetailFragment` observes `viewModel.getOrderDetail()` with an `Observer<HttpCallback>`. Both `onChanged` and the inner `onOrderDetail` take `HttpCallback`. The view model's `detailLiveData` is also a `SingleLiveData<HttpCallback>`, and its error transformer and result handler are typed the same way. The value is really the parking pay order detail fetched by `fetchTempStopDetail`, so the generic type misdescribes it. I want both sides to use `ParkingPayOrderBean` from the parklot bean package. The same kind of retyping is happening across the other parking and property-pay observers.

In this fragment the work is small. I replace the `entity.HttpCallback` import with `ParkingPayOrderBean` and change the observer's type parameter and both method signatures. The `NullGuard.requireNull` call and the `onOrderDetail(null)` call stay as they are. The view model's `detailLiveData`, `errorHandler` type argument and `handleResult` parameter have to switch together with this, or the observer won't match the LiveData type. Other users of `getOrderDetail()` probably need a look too. A test should pin down that the fragment's observer and the view model's LiveData share the `ParkingPayOrderBean` type.